The search-box debounce in SearchEditModel is written against single-letter types and calls (dc.a_2, lb.a_2, nb.e_2, kb.a_2, s, F, S, g0, b) whose meaning is unclear. Nobody can tell at a glance what the pipeline does, and it does not line up with the rest of the code base, which is moving to the standard RxJava API. I want it written in ordinary RxJava terms, with the same behaviour: a 400 ms quiet period, repeats of the last accepted text dropped, results delivered on the main thread, and errors logged.

Today onCreate builds a subject and a disposable container from dc.a_2 and lb.a_2. It chains s(400L, MILLISECONDS), an F predicate and S(kb.a_2.a()), then subscribes through g0 with two nb.e_2 lambdas, one invoking the callback and one passing the error to LogUtils.e. submitQuery pushes text in with b. Reading it against the comments and the other search classes, these are debounce, filter, observeOn the Android main thread, subscribe with Consumer, and onNext on a PublishSubject. The whole job is to say that plainly. SearchInputMediator and MovieRatingDialog are being moved off the same names, so this file has to follow or the project ends up half in each style.

I am keeping the pipeline's shape and its logic unchanged. The filter still compares the untrimmed value against currentText and stores the untrimmed value. It returns false for a repeat and true otherwise, so "abc" and "abc " remain distinct as the comment says. The subject is still created in ON_CREATE, so submitQuery before that still throws the documented UninitializedPropertyAccessException. I am not moving it to a field initializer the way SearchInputMediator does, because that would change behaviour and is a separate decision. I wrap both lambdas in Consumer explicitly so Kotlin picks the right subscribe overload. Error logging goes through LogUtils.logException, which SearchInputMediator also uses. I still need to check that it exists and takes a Throwable. The Disposable import ends up unused here. Whatever disposes the CompositeDisposable later, probably an ON_DESTROY handler, should keep working with the renamed add.

A test should drive the subject with a TestScheduler for debounce and override the main-thread scheduler through RxAndroidPlugins. It should pin down three things. Bursts within 400 ms yield only the last value. An identical consecutive value is dropped, while one differing only by trailing whitespace is delivered. Errors reach the logger rather than crashing.